The teacher search dialog behaves badly when things go wrong. If the server returns no reply for a search or a page turn, the dialog loses track of its current results, and later paging or selection can fail. A failed page turn also leaves the page label and the previous/next buttons showing the new page. Picking a row can return the wrong teacher when the table's row order does not match the reply. A province that is typed in is not seen as chosen. A call that fails to open gives the user no message. All of this should be fixed.

Today both the initial search and the page loader write the server's reply straight into the `page` field and only then check it for null. On a null reply they return early, so the table and labels keep the previous results, but `page` is now null. The next `onPrevPage`, `onNextPage` or `getSelectedTeacher` then calls `page.getPage()` or `page.getRecords()` on null. I want `page` to always hold the last good reply. So I keep the result in a local `PageDto newPage`, return on null, and assign `page` only when the reply is real. The existing comment about the labels keeping the previous search was already true, and it stays true.

The paging handlers have a second problem. `onPrevPage` and `onNextPage` change the label text and enable or disable the buttons before they call `loadPage`. If the load returns early, because of a null reply or probably the `RemoteException` branch too, the label shows a page the table does not show. I reorder them so that `loadPage` runs first. I remember the old `page` reference and compare by identity afterwards. If it is still the same object, nothing was loaded and I leave the UI alone. Identity is the right test here, because `loadPage` now only replaces `page` on success. Comparing page numbers would work less well, since a stale reply could carry the same number. The comment in `onPrevPage` has to describe the new order.

`getSelectedTeacher` uses the selected table row index directly as an index into `page.getRecords()`. That only works while the table rows are in exactly the order `fillRows` added them. Sorting the table, or anything else that reorders `resultDataSet`, picks the wrong teacher. I'd rather use the data itself. I move `resultDataSet` to the selected row with `goToRow`, read its `TeacherID` column, and find the record with the matching `getTeacherID()`. If nothing matches, `teacherDto` keeps its starting value, probably null, which is better than a wrong teacher. The comment in `fillRows` that says `getSelectedTeacher` depends on row order is no longer true, so I trim it. I still need to check that `goToRow` moving the dataset cursor does not upset any other code that reads the current row.

In the check that finds the first missing location field, `provinceBox` is tested with `getSelectedIndex() == -1`. If the box is editable, a typed province has index -1 but is a real selection, so it is wrongly reported as missing. Testing `getSelectedItem() == null` handles both picked and typed values. The country and city checks stay as they are. I should confirm the province box really is editable.

When `openSession` throws `MagicSessionException`, the exception is only printed, so the user sees nothing. I keep the stack trace and add a `JOptionPane` error dialog with the exception message and the localized "Call" title from `I18nClient`. I still need to check that this key exists. The bookmark added earlier stays in place, and the comment should say so.

Tests should stub `findTeachers` to return null after one good reply. They should check that `page` is still the earlier reply, and that paging next or previous leaves the label and button states unchanged without throwing. A second test should sort or reorder the result table, select a row, and check that `getSelectedTeacher` returns the teacher whose ID is in that row. A third should type a province into the box and check that it is not reported as missing. A last one should make `openSession` throw and check that an error dialog is shown.